The 10M cap on image uploads is stored under a constant whose name says it caps log size. Avatar cropping, album covers, album page images and their tests all use it, so anyone reading the check is misled about what is being limited. It should be named for images, with the limit and behaviour unchanged.

Right now, after a crop in SettingFragment, the code takes the cropped file and rejects it with the "图片大小不能超过10M!" snackbar when its length is greater than or equal to AppConstants.MAX_LOG_SIZE. The constant's own comment calls it the 图片文件大小上限, and its value is 10 * 1024 * 1024L. Only the name is wrong. The fix is to rename it to MAX_IMAGE_SIZE in AppConstants and update every use. Adding a second constant beside the old one would leave two names for the same limit.

The value and the >= comparison stay exactly as they are, so a file of exactly 10 MiB is still rejected. AlbumPageOneFragment and CreateAlbumActivityTest reference the constant and need the new name, and the inline comments should match. The test still sets a file to exactly the limit and expects the 10M message, which pins the boundary. Any other remaining references to the old name probably still need a search.